The device-reporting characteristic's reporting-result flow requires a non-null error and a non-null scan result on every report. Reports that have no error, or no payload, can't be expressed. The flow should accept absent errors and results, matching what the parser produces, so these reports reach collectors.

Right now `_reportingResult` and its public `reportingResult` are typed as a Triple of `PelrotixError`, `DeviceReportingAction` and `ScanEventResult`, all non-null. The parser side hands back a nullable error and a nullable result. Its non-result event is literally a Triple of null, the action, and null. A report with no error, or an action carrying no payload, therefore doesn't fit the flow's type. Making the flow non-nullable to force callers to invent placeholder errors would misrepresent success. So I'm loosening the first and third type parameters to nullable and keeping the action non-null. Every event should have an action, and the parser is being tightened to return a non-null `DeviceReportingAction` as well.

The same nullable-error pattern applies to the scan reporting characteristic, the OTA reporting characteristic and `IOTOtaService`. Their collectors and any downstream handlers that destructure these triples need to accept null. HaloHub's OTA handler already branches on `error != null`. A test should emit a no-payload action and check that collectors receive null error and null result with the action intact.